In PublishRecognitionFragment, the local holding the post's author is called `from1`. That name says nothing about what it holds, and it sits right next to the `from` TextView, so the two are easy to confuse. Give it a name that reflects its role, with no change to behaviour.

Right now the header-binding code calls ActivityUserModel.getUserForActivityUserType with ActivityUserType.Author and stores the result in `from1`. It then passes that to prs?.getFormPostSpannable along with the recipients, and the resulting spannable goes into the `from` TextView. The numeric suffix looks as if it exists only to avoid a clash with the `from` view. That suggests a sibling or a second "from" value, which does not exist. I'll name it `author`, matching the ActivityUserType it is looked up by. Renaming the view instead would spread the change into every other place that uses it, for no extra clarity.

The type stays SimpleUserModel?, and the nullable flow through getFormPostSpannable is untouched. `author` doesn't shadow anything within the lines I can see, but I should check the rest of the function before renaming. Other files are getting the same kind of cleanup, for example the numbered spannable pieces in NotificationDetailFragment. No test is needed beyond the existing build, since the rendered text should come out identical.